In SalesActivity, two spots keep a local variable that only copies another value before it is used once. The SMS builder copies the customer id into a second, near-identically named variable, and the invoice step stores a random number in `n` before assigning it to `invoiceNumber`. This clutter makes the code harder to read. I want these inlined with no change in behaviour.

In the method that builds the sales SMS, `customerID` is assigned from `customerId` and used only once, in the message concatenation. Having two names that differ only in case is confusing. A reader can easily wonder whether they hold different values or which one the receiver's field order refers to. I'll drop the copy and use `customerId` directly in the message. The field order stays the same: header, user name, document number, app version, "N", date, customer id, amount. Every field still ends with "!", so whatever splits on "!" sees the same layout. The comment about field order already describes the result and needs no edit.

In the click handler, `n` is computed as 100000 + rnd.nextInt(900000) and then assigned to `invoiceNumber`. Nothing else reads `n`, so I'll assign the expression to `invoiceNumber` directly. I'll keep the comment that explains the 100000..999999 range and the lack of a uniqueness check against SalesMaster. The range doesn't change. I'm not changing how the Random is created or how the number is generated, because this is only a readability cleanup. A test should check that the SMS string is byte-identical for the same inputs, with the customer id in the seventh "!"-separated field. It should also check that the invoice number stays in the stated range.